The composition code in this lambda and its neighbours talks to the composer through names that say nothing: the composer type is `S.o_2`, and its calls are single letters such as `x()`, `N()`, `S(int)`, `H()`, `c0`, `p`, `V()`, `l`, `f0()`, plus the fields `O` and `P`. Reading or reviewing the control flow means constantly guessing what each call does, and the comments only repeat the opaque names. The composer type and its members should carry descriptive names everywhere they are used, with comments to match. Runtime behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `S.o_2`, checks whether the low two bits of the flags equal 2 and `composer.x()` holds, and if so calls `composer.N()` and returns. Otherwise it opens a group with `S(-1633490746)`, compares the painter and alpha with `g` and `d`, reads the slot with `H()`, builds a `LayerModifier` when something changed or the slot holds the empty marker, stores it with `c0`, and closes with `p(false)`. Two more groups keyed 1849434622 cache the semantics lambda and `EmptyPointerHandler.instance`. It then reads `P` and `m()`, calls `V()`, branches on `O` between `l(factory)` and `f0()`, sets the node properties, conditionally writes the key hash, runs the shape content and closes with `p(true)`. The logic is fine; the problem is that nobody can read it without a lookup table.

The fix is a straight rename onto the composer API's natural vocabulary: `runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, and the fields `inserting` and `compoundKeyHash`. I'm keeping the structure of every method identical rather than also collapsing the repeated remember-or-create blocks into a helper, even though the three near-identical group sections invite it; mixing a refactor into a rename makes it hard to verify that nothing moved, and the order of group starts, slot reads and node calls is what the runtime depends on.

The one place needing care is `changed`. Today two different letters are used: `g` for the painter (an object) and `d` for the float alpha. Both become `changed`, so the overloads on `runtime.Composer` must include a primitive-float variant; otherwise `f` would box and go through the object overload, which could compare differently. I need to confirm that overload exists and is picked. Similarly `H()` does double duty: it reads remembered values inside the groups and also fetches the stored key hash in the `inserting || !areEqual(...)` check; both sites become `rememberedValue()`, which keeps them consistent.

Not everything in the file gets renamed. `S.Q_2`, `S.k_2.a` (the empty marker), `S.i0_2`, `S.b_2.r`, `e0.a_2.c`, `t.a_2.i` and the `D0.h_2` setters keep their current names here; their signatures still take the composer, so they must accept `runtime.Composer` — probably handled in the same sweep, but it needs a look. The same rename has to land in every other lambda that casts to the composer — `PaddedContent`, `ContentCardLambda`, `SidebarContent` and the rest — or the build breaks on mismatched types.

Comments are part of the job. The ones here that explain the skip path, the `inserting` choice between `createNode` and `useNode`, the key-hash condition and the final `end(true)` should name the new members. Comments in the other files that still describe the sequence with the old letters (for example, one mentioning "runs V ... calls f0") need a look too, so stale names don't linger.

Since behaviour must not change, a test should pin the observable composition: with skipping active and the flag bits at 2, the body is skipped entirely; otherwise the layer modifier is recreated only when painter or alpha changes, the semantics block and pointer handler are the same instances across recompositions, and groups balance so that recomposition with an inserted and with a reused node both succeed. Comparing output before and after the rename for a recomposition with a changed alpha covers the float-overload risk.